On an 8-channel device, the delay and volume/phase screens still show all three of their pages. The third page holds the CH5/CH6 controls, which that device does not have, even though the equalizer screen already hides its CH5/CH6 buttons. An 8-channel device should get only the first two pages on both screens. A 10-channel device should still get all three.

PagesFragment builds its pager by turning every layout id in its ARG_PAGES array into a page. Nothing checks how many channels the device reports. The equalizer view hides the CH5/CH6 buttons once DataCenter's hasExtendedChannels is false, but the paged screens never look at that flag. So the third page, which holds CH5/CH6, always appears. The simplest fix is in onCreateView: I take the full array length when hasExtendedChannels is true and cap it at two otherwise. Because the pages are created fresh each time the fragment's view is made, a load that changes the flag should take effect the next time the screen is opened. The hard-coded two relies on the third page being the extended one for both screens. I'll note that in the class comment rather than tagging each page. Hiding views inside the third page would still leave an empty page to swipe to, so cutting the page out of the pager is better.

The existing test for the 8-channel load already checks that CH5/CH6 buttons are GONE and the RR button is visible. I'll extend it to open the delay and volume screens and assert that each ViewPager adapter's count is 2. I'll also widen that comment to say "screens". In the reset test there's an outdated comment about opening the tab echoing linkage 0x19, which I'll drop while I'm in this file.